Choice-element types in the generated FHIR model carry awkward names with a "_2" suffix, such as ExplanationOfBenefit.Procedure.Procedure_2, Claim.Diagnosis.Diagnosis_2 and Substance.Ingredient.Substance_2. Users want the plain names, matching the FHIR element name, so the API reads naturally.

Right now the surrogate for ExplanationOfBenefit's procedure choice converts to and from ExplanationOfBenefit.Procedure.Procedure_2. toModel calls Procedure_2.from with procedureCodeableConcept and procedureReference and applies !!, so a null result throws NullPointerException. fromModel fills each field from the variant the model holds. The "_2" suffix exists only because the choice class shares its name with the enclosing backbone Procedure. It is probably safe to nest a class with the same simple name inside it, because the references are qualified. The serializer's descriptor already uses the literal "Procedure" as its serial name, so the JSON form probably does not change.

I am renaming the target to ExplanationOfBenefit.Procedure.Procedure here and updating the KDoc to match. The behaviour stays the same: the same from call, the same !! and the same field mapping. The same rename has to happen in every place that refers to the type. That includes the backbone surrogate's procedure field, the KSerializer type parameters, and the matching Claim and Substance choice surrogates. The emitter should generate these names by default. A test should check that a value set through either variant survives a round trip, and that a surrogate with neither field set still fails to decode.